TimedActivityLoader.load types its 8-second timer with an unclear internal type, nb6, instead of the project's RxJava Single. The wanted outcome is code that states the real reactive type, so it is readable and consistent with how the rest of the codebase declares Rx sources.

Today load(Activity) takes the value from ActionCommand.timer(8000) and stores it in a local of type nb6. Then it builds a LambdaDispatcher from this.scheduler, wraps it in a DelegatingCallback, and creates a DispatchLambda3 that captures this and the activity. The name nb6 is unclear, and it hides what the timer really is. Neighbouring code such as RsvpViewModel, SwitchLambda4 and the Retrofit interfaces is moving to io.reactivex.Single, so this file should too. That means importing io.reactivex.Single and typing the local as Single.

I'll keep the raw Single rather than add a type argument, because the element type ActionCommand.timer emits still needs a look. ActionCommand.timer itself probably has to return Single, or this won't compile. The callbacks later in the method should still accept it. A test should pin down that the timer is 8000 ms, and that load still dispatches to the callbacks with the same activity.